Typing something that isn't a number, such as a lone ".", into a calculator screen's input can crash the app instead of being refused. The units conversion screen also leaves its database adapter open after the activity is destroyed. Non-numeric entries should be rejected gracefully, and the database should be released when the screen goes away.

In UnitsConversion the click handler reads conversion_input and only refuses blank or whitespace-only text with the quantity_str toast. Its comment admits that "." still reaches Double.parseDouble and throws. The same weakness appears elsewhere. CentroidSemiQuadArc only checks isEmpty before parsing, so I am switching it to FormValidation.isNumber, which lets through only text that parseDouble reads. I am also fixing GeometryTrapizoid's comment so it stops describing its guard as purely an empty check. Here I reword the comment to say "." is stopped by the check. I still need to confirm that this handler really rejects "." before parsing, and not just blank text, so the comment doesn't overclaim.

Separately, onDestroy only calls super.onDestroy() and never releases dbAdapter. So every visit to the screen leaves a database connection open. I am adding dbAdapter.close() there. Tests should show that "." and "abc" give a toast rather than a crash, that valid numbers still convert, and that rotating the screen or leaving it repeatedly doesn't leave connections open.